Callers expect Compose-style `tween`, `spring` and infinite-repeat builders as static methods on `AnimationSpecs`. Today those entry points don't exist, so any call that builds an animation spec this way can't be resolved.

They should take a bitmask that says which arguments fall back to their defaults, and they should produce the matching duration, spring and repeat specs, with Compose's default values.

Right now `AnimationSpecs` only builds its own fixed specs, such as `mediumSpec` as a `DurationSpec` of 120 ms with no delay. There is no way to build a spec from the generic builder signature that takes explicit arguments plus a defaults mask. I'll add three static factories that return `DurationSpec`, `SpringMotion` and `RepeatSpec`, each resolving defaults from the mask before calling the constructor.

For `tween`, bit 0 means a duration of 300, bit 1 means no delay, and bit 2 means no easing (null). For `spring`, bit 0 gives a damping ratio of 1.0 (no bounce) and bit 1 gives a stiffness of 1500. The visibility threshold is accepted but ignored. For the repeat, only bit 1 matters and it selects `RepeatMode.Restart`; bit 0 would cover the animation argument, which has no default.

I still need to check that `DurationSpec` treats a null easing as its standard curve. The color factories added elsewhere do not follow the same pattern. Tests should check each mask bit on its own, mask 0 passing arguments through unchanged, and combined masks.